When a custom mix has no sync row for the current member, loading the mix list fails. The rest of the custom mixes after that one are dropped too. Each mix should still load, just without an audio id when none exists.

Right now queryMixAudioId runs the query for the mix_id and current memberId, calls moveToFirst without checking what it returns, then reads mix_audio_id. When the cursor is empty, that read throws. The comment in the caller explains the fallout: the exception lands in a catch that ends the loop, so one mix without a sync row wipes out every custom mix after it. The bug is the missing row, not the loop, so I want the fix inside the lookup. Catching per iteration in the caller would also hide other failures.

My fix is to use the boolean that moveToFirst returns. I read the column only when it is true and otherwise return null. The cursor still gets closed on both paths. I'll also replace the caller's comment so it says the value is null when no row exists. Null then goes into setMixAudioId, and I still need to check that whatever reads mixAudioId later can handle null. A test should include a custom mix with no sync row placed before others. It should confirm that all of them load and that this one has a null audio id.